Several identifiers in the plugin's Java code have misspelled or misleading names. The chat-format field and its getter are misspelled "Wiadomsosci". The missing-key check calls the default and user lists "angielski" and "polski", though they are not languages. Other variables are named for minutes or lines but hold ticks or characters. Rename these for readability, with no change in behaviour.

In Config, the cached chat format lives in formatWiadomsosci and is exposed through getFormatWiadomsosci, which has a stray "s". The chat listener in E_Listeners calls that getter to build the format string, so renaming it to getFormatWiadomosci means that caller has to change too. Before finishing I should search the project for any other users of the old getter. In sprawdzAktualnyConfig, the two lists passed to Braki.sprawdzCzySaBraki hold the bundled defaults and the user's config.yml. The names angielski and polski suggest English and Polish, which is wrong, so domyslne and gracza describe them better. Wiadomosci has the same pattern and gets the same rename.

While I'm at it, the other misleading names get fixed too. In both E_AutoWiadomosci variants, coIleMinut is minutes multiplied by 1200, so it holds ticks and becomes coIleTickow. In Braki, linijka holds one character from reader.read(), so it becomes znak. Behaviour must stay exactly the same, including the reload of config after the missing-key check. A build that compiles, plus a chat message still rendered with the configured ChatFormat, is enough to confirm it.